The supported-types set in SupportedFeatures is typed against the old serial.Descriptor class. The descriptor objects it holds now come from kotlinx.serialization's descriptors package. The set should be built against that type so the class compiles and the four supported types still resolve correctly.

Right now SupportedFeatures builds SUPPORTED_TYPES once at class load. It passes a Descriptor array to SetFactory.setOf, and that array holds the int, boolean, String and long descriptors. The element type comes from the serial.Descriptor import. The descriptor fields on IntDescriptors, BooleanDescriptors, StringDescriptors and LongDescriptors are probably being moved to kotlinx.serialization.descriptors.SerialDescriptor. If so, the array type no longer matches and the initializer breaks. The fix is to import SerialDescriptor and use it as the array element type. I don't want a cast or an Object array, because that would hide any mismatch.

The set keeps the same four members in the same order, and the field stays a raw Set, so callers don't change. I still need to check that every descriptors class in that package exposes SerialDescriptor. I also need to check that code calling SUPPORTED_TYPES.contains passes the new type. A test should pin down that the set contains exactly those four descriptors and that a lookup with each one succeeds.